Screen-size and dp-to-pixel helpers are reached through DensityUtil, and some files import it from a different package, com.mia.commons.utils instead of com.mia.commons.util. Every view, dialog and activity should use the one shared UI utility class for screen width and dp conversion, so these call sites stay consistent and build against it.

CategorySecondItemView's adapter computes getItemWidth as screen width minus 170dp, split across three columns, using DensityUtil.getScreenWidth and DensityUtil.dpToPx. The same helper appears elsewhere under two method names, dpToPx and dp2px, and under two packages. I'm moving this file onto UiUtils in com.mia.commons.util, which offers getScreenWidth and dpToPx. The formula and the 170.0F constant stay as they are, so the three-column width should not change as long as UiUtils returns the same values DensityUtil did. That equivalence probably holds, but I should confirm it in UiUtils itself.

The migration only works if it happens everywhere together. CategorySecondBrandView, the dialogs, ServiceHomeCategoryView and PublishMengTagActivity make the same swap, and any dp2px call becomes dpToPx. Other callers of DensityUtil still need a search before the old class can go. A quick check should compare getItemWidth on one known screen width and density against the value before the change.